The base view animator resolves its interpolator and durations from theme attributes through a small resolver helper kept in this project. Material Components already offers the same theme-based motion lookup. The animator should use the library's lookup instead, so its motion follows Material's behaviour and the project carries less code of its own.

Right now the constructor of BaseViewAnimator reads the view's Context and calls MotionAttrResolver.resolveInterpolator for R.attr.ALPHA_2, falling back to a PathInterpolatorCompat curve of (0, 0, 0, 1). It calls MotionAttrResolver.resolveDuration for shortDuration, mediumDuration and longDuration, with fallbacks of 300, 150 and 100. Material's MotionUtils has resolveThemeInterpolator and resolveThemeDuration, which take the same context, attribute and fallback arguments. That makes the switch a direct substitution plus the com.google.android.material.motion import. I keep every attribute and fallback unchanged so only the lookup mechanism moves. The pairing of shortDuration with LONG_3 and longDuration with SHORT_3 looks backwards and probably deserves its own look, separate from this swap.

The project probably already depends on Material Components, but I should confirm that. Other callers of MotionAttrResolver need the same migration before the helper can go. The riskiest edge case is the interpolator. The library may parse the attribute differently from the local helper, for example as a path string or an interpolator resource. If ALPHA_2 resolves to a type it rejects, it may throw rather than use the fallback, so that needs checking. As the existing comment says, values are still read once at construction. Tests should cover both cases: a theme without these attributes should yield the literal fallbacks, and a theme that sets them should yield the theme's values.